Album and artist actions clear the wrong cache. Sorting albums, editing album tags or deleting an album drops the artist cache, and the artist actions drop the album cache. So a list can keep showing stale data. Each action should clear the cache of the list it changed.

Right now SortCallback sends ids 1–2 to clearArtistCache and ids 3–4 to clearAlbumCache, and its doc comment describes that same split. The rest of the project pairs things the same way. The album sort preference, album deletion in DeleteTracksTask, the album checkbox in TagEditTask, TagEditTask2, AlbumGridFragment and AlbumsFragment all call clearArtistCache. The artist paths call clearAlbumCache. The settings comment even says "sorting albums clears the artist cache". Because the swap is so consistent, I fix every caller together rather than patch one place. A half-fix would leave some views reading stale caches.

In SortCallback I swap the calls and the doc comment so ids 1–2 clear the album cache and 3–4 the artist cache. Id 0 and the other ids behave as before. AlbumListFragment and AlbumGridSelectFragment end up calling clearArtistCache, so their data is probably artist-grouped, and that needs a look. I also still need to check that LibraryHelper's method bodies match their names, or the behaviour just flips. A test should check that each SortCallback id clears only the intended cache.